Form messages coming from the server reach the conversation with their fields still as raw maps. The form cell expects typed field objects that carry a type, name, label, placeholder and length limits, so a form cannot be drawn or filled in. Forms should arrive with their text and e-mail fields typed, so the cell can render an input for each field and validate it. Kinds of field the model cannot represent should be dropped rather than break the form.

Today `UserMapper`'s content mapping turns a "form" DTO into a `FormMessage` by wrapping `dto.fields` in an `ArrayList` unchanged, so the message holds untyped maps. The new form cell code casts each field to `app.conversation2.TextField` and reads `type`, `name`, `label`, `placeholder`, `minSize` and `maxSize`. With raw maps in the list that cast fails. The mapping has to produce real model fields at the point where server data becomes a message.

I'll add a private `toField` that reads one field map. It gives a `TextField` for type "text" or "email", with the matching `FieldType`, and null for any other type. The caller applies it with `mapNotNull`. The model has no class for other kinds such as select, so dropping them is the only choice. The other option is to keep unknown fields as maps, but that would still break the cell's cast. The id comes from "_id", and name and label are taken with `toString()`, so a missing key turns into the string "null". The placeholder defaults to empty. `minSize` and `maxSize` are read as `Number`, since the JSON may give doubles, and they default to 0 and `Int.MAX_VALUE`. The leading 255 and the trailing empty string are constructor arguments whose meaning is unclear to me. I'm only filling them as the constructor needs.

`formResponse` keeps its raw field maps, because `FormCells.responses` reads them as maps. A test should map a form with one text field, one email field and one other kind, and check that exactly two typed fields come out with the right types. It should also check the size defaults when "minSize" and "maxSize" are missing, and that a numeric size such as 5.0 becomes the integer 5.